RevealViewPager's overrides of ViewPager still use the single-letter method names `a(...)` instead of the androidx names. As a result, they probably don't override anything, and the toolbar reveal on scroll and the paging lock likely do nothing. Both should work again with the current androidx ViewPager.

RevealViewPager extends ViewPager and has two methods marked @Override: a public `a(int, float, int)` that repositions the toolbar as pages scroll, and a public `a(View, boolean, int, int, int)` that only allows scrolling when `pagingEnabled` is true. The androidx ViewPager exposes these hooks as the protected methods `onPageScrolled` and `canScroll`. Against that API, the `a` methods override nothing. The toolbar adjustment and the `setPagingEnabled` gate probably never take effect, and the class likely doesn't compile as written.

I'll rename both methods to `onPageScrolled` and `canScroll`, make them protected to match the superclass, and update the super calls to the same names. The method bodies stay as they are. Renaming is the better fix than keeping odd names that would only work against one particular ViewPager build. Other classes in the app are moving to androidx names the same way (AlertDialog, ContextCompat, RecyclerView.ItemDecoration), so this keeps them consistent. Anything that called `a(...)` directly still needs a check. A test should confirm two things: swiping is blocked after `setPagingEnabled(false)`, and scrolling between pages triggers the toolbar adjustment.